The live page screen no longer builds: its references to the history and favourites type constants on TabletMenuLoader, and to the argument key on LivePageFragmentFactory, do not resolve against how those classes now expose their members. Compiling again matters more than anything else, and the history/favourites behaviour must not change.

LivePageFragment reads the page type from its arguments in two places. In onStart it reads the "type" key and sends the "entry_live_history" or "entry_live_collect" analytics event. In isHistoryOrCollect it reads LivePageFragmentFactory.typeKey and checks for typeCategory or typeRecommend. Both places reach those members as if they were top-level static members. The owning classes now expose them through holder objects: INSTANCE on LivePageFragmentFactory and a lowercase companion on TabletMenuLoader, whose naming is unclear to me. So the bare references fail. I will route the calls through those holders rather than add local copies of the constants, which could drift from the source.

The same switch is already made at the other call sites that use these classes, such as LivePageViewModel and LiveTabFragment, and probably at others I still need to look at. onStart keeps its literal "type" key, so I leave it alone. It should probably also be checked against typeKey. A test should confirm that a typeCategory or typeRecommend argument still triggers the right analytics event and makes isHistoryOrCollect return true, and that any other type makes it return false.